In ScriptsLoadedTask.run, the local flag that records whether a debug server is attached is named chamferedCorners. The name has nothing to do with what it holds, so anyone reading the scripts-loaded flow is misled. It should carry a name that states its meaning, with behaviour unchanged.

The run method sets a final boolean to whether this.service.server is non-null. That value then does three things. It decides the port: service.getServerPort() when the flag is false, -1 when it is true. It is passed as the first argument to project.postDelayedAction. It also gates service.showDebuggerDialog. All of this is about a debug server being present, but the variable is called chamferedCorners. That name is unclear and misleads anyone tracing the debugger path. I'm renaming it to debugging, which matches how it is used. I'm not inlining the null check at each use, because one named value is clearer than three repeated tests.

This is a local rename only. The conditions, the -1 fallback and the arguments stay exactly as they are, so no other files need to change. The parameter name inside postDelayedAction is probably worth checking for the same naming problem, but that is separate work. Behaviour is identical, so existing tests should cover it. A useful check is that a non-null server still gives port -1 and shows the debugger dialog.